The layout-node setup code in our Compose screens calls a helper named `frb.u` to push the measure policy and resolved composition locals onto each node. That name tells a reader nothing about what the call does, and it makes these composables hard to review and maintain. The helper should be called by a clear, descriptive name everywhere it is used, with no change in behaviour.

In this text field composables file, two layout blocks run the same setup after either creating or reusing the node via `useNode`. They call `frb.u(composerImpl, measurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy())`, then the same call with `localMap` and `getSetResolvedCompositionLocals()`. After that they write the composite key hash, but only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The helper's job is plain from how it is used: apply a value to the current node through the given setter. Its name, `frb.u`, is unclear, and nothing at the call sites explains it.

I'll give the helper a name that says what it does, `ComposeUpdaters.set`, and keep its arguments and semantics as they are. I'll avoid inlining its body at each call site, because the same pattern repeats across many screens: icons, onboarding, image box, error and NPS screens, the solar screens. One named helper keeps those places consistent. Every caller has to move together, and imports of `unnamed.frb` become `unnamed.ComposeUpdaters`. This file probably needs the same import change, which I still need to check. The key-hash branch and the order of the writes stay as they are. Success means the project compiles with no remaining references to `frb`, and the existing UI tests still render these fields the same way.